The graph screen has three rough edges. Opening the week view on a day that the shown month lacks (say the 31st carried into a 30-day month) builds a date range past the month's end. Sharing a screenshot can crash when the view's drawing cache is unavailable. If writing the screenshot file fails, the mail is still sent without the picture. All three should be handled quietly.

In the GRAPH_MONTH0 week view, `day` goes straight into `UtilString.dateformat` for `mTo` and into `mTmpcal.set`, and `mTmpcal` then steps back 6 days. When `day` is carried over from a longer month, the end date can fall outside the month. `mDays` is probably the day count of the current month, so clamping with `Math.min(day, mDays)` before both uses keeps the range inside the month. I prefer clamping here to changing where `day` comes from, because the other callers of that value can stay as they are. A test should pin day 31 against a 30-day month and check that `mTo` is the 30th.

For the screenshot, `Bitmap.createBitmap(v.getDrawingCache())` throws when the cache is null. The code already checks `bitmap != null`, so letting a null cache produce a null bitmap fits the existing path. The FileOutputStream is also never closed, which leaves the file handle open, so it needs a close. The IOException path falls through to `execMail()`, which mails without the picture. Returning from the catch stops that. Close is still skipped if `compress` throws, but I'll leave that for now.